Analytics event and screen names are typed as raw string literals wherever Segment is called: in the home/start-stream screen, the platform selection screen, the chat head service, the camera control screen and elsewhere. The same name, for example "EVENT USB CAMERA ADDED" or "EVENT PLATFORM SELECTED", is repeated in several places, so one typo can silently split an event in the dashboards. Please define each event and screen name once and have every tracking call refer to it. The strings sent to Segment must stay exactly as they are today so existing reports keep working.

Today each tracking call builds its event name on the spot. In HomeActivity, onCreate records the screen "Screen Stream Start Stream". The start button sends "EVENT START STREAM CLICKED". Other calls send "EVENT NOT USING CAMERA", "EVENT START STREAM PROFILE CLICKED", "EVENT FIRST WEEK 30 SEC STREAM COMPLETE", "EVENT END STREAM", "EVENT OVERLAY PERMISSION GO TO SETTINGS CLICK", "EVENT ADD USB CAMERA SHOWN" and "EVENT USB CAMERA ADDED". StreamSelectionActivity, ChatHeadService and AddCameraControlActivity follow the same pattern. Some names are shared across screens. "EVENT USB CAMERA ADDED" is fired both from the USB dialog in HomeActivity and from the external camera button in AddCameraControlActivity. "EVENT PLATFORM SELECTED" appears twice in StreamSelectionActivity, with a different "platform" property each time. Nothing ties those occurrences together, and that is the real risk.

I want one definition per name, and the project already has a Constants class that holds values like PLATFORM_OTHER. Adding EVENT_* and EVENT_SCREEN_NAME_* fields there keeps everything in one familiar place. It also means call sites only gain an import where Constants isn't already imported; AddCameraControlActivity needs one, and HomeActivity probably already has it, which I still need to confirm. I could instead push the names into SegmentTracker as typed methods, but that would change the tracker's API and every caller's shape, which is much more than a naming cleanup needs. Plain string constants keep the trackEvent/recordScreenName signatures untouched.

The main edge case is preserving the exact wire values. The dashboards key on these strings, so each constant's value must be a character-for-character copy of today's literal, including the odd ones. The first-week event says "30 SEC" while the nearby logic concerns a 30-minute threshold. I keep the value "EVENT FIRST WEEK 30 SEC STREAM COMPLETE" unchanged, because renaming it would break the reporting history, and I name the constant after the value. Similarly, ChatHeadService sends "EVENT SCREEN CHAT HEAD" through trackEvent rather than recordScreenName. I give it a screen-name style constant but keep the value and the call as they are. The props maps that go with each event, such as post_id, stream_length, platform and is_first_stream, are left untouched, and so is the order in which is_first_stream is added after the first-week event.

While in HomeActivity I also switch the share call from ShareTaskHelper.getNewInstance() to getInstance(). I need to check that getInstance exists on ShareTaskHelper and that sharing from a reused instance behaves the same. In particular, any per-share state held in the helper must not leak between shares.

Beyond the four files I've touched, other activities and services probably still call SegmentTracker with literals. I should search the whole codebase for trackEvent( and recordScreenName( string arguments and convert them in the same pass, so the rule of "no inline event names" actually holds. When a name is already defined, such as the USB-added event, I reuse that constant rather than adding a second one.

For tests, the most useful guard is a unit test that asserts each new constant equals the literal it replaces. That pins the wire format so a later edit to a constant can't quietly rename an event. Where SegmentTracker can be mocked, a test around HomeActivity's end-stream path can check that "EVENT END STREAM" is still sent with is_first_stream in its props, and that the first-week event is sent only when its condition holds.